Flashcard code reaches the cached flashcard detail in two different ways: some places call getFlashcardDetail() and others call getFlashcardDetailBean(). Both the card holders and the log-clearing code in DictUnitsFragment should read and change one shared detail object, accessed the same way everywhere, so bookmark, view-log and cleared-log state stay consistent.

In EnExamFlashCardHolder, the bookmark star and the view-log display look up the entry for data.id through DictationApplication.getFlashcardDetail(). EnFlashCardHolder does the same. DictUnitsFragment clears or removes view, study, test and mark logs through getFlashcardDetailBean(). With two accessors I can't tell from the call sites that they return the same instance. If they didn't, a log removed in the fragment could still show up in a holder. I'll point every call site at the flashDetailBean property so each one reads and changes the same object. I'm doing that rather than picking one of the two getters, which would keep the doubt alive.

Nothing else changes. The s == 10 star rule, the null fallbacks and the -1 "clear all" shortcut all stay as they are. I still need to check how flashDetailBean is declared and set on DictationApplication, and whether either old getter has other callers before I drop it. A test should remove a mark log through DictUnitsFragment and then confirm the holder's star reflects that removal.